The number-picker callbacks in `k0_2` and similar adapters implement an interface with an unclear name, `NumberPicker.d_2`, through a single-argument method `b`. They should use the picker library's real value-change listener contract so that they register and are called correctly.

At present `k0_2` implements `NumberPicker.d_2` and overrides `b(value: Int)`. It casts `target` to `PlusAddRecordActivity` and writes the value into the view model's current record. When there is no current record, the value is dropped but the summary still refreshes. The interface name and the one-argument signature are unclear, and they do not match the library's `NumberPicker.OnValueChangeListener`. That listener's callback is `onValueChange(picker, oldVal, newVal)`. Sibling adapters such as `l0_2` and `TransportHandler` have the same mismatch, and `CallbackAdapter` has a one-argument `onValueChange(value: Int)`, so they need the same switch and every picker listener follows one contract.

I am keeping the body as it is and only renaming the parameter list. The third argument stays named `value`, so the existing body reads unchanged. `picker` and `oldVal` are accepted and ignored. The other interfaces `k0_2` implements stay as they are.

Registration sites that pass these adapters to the picker probably need a look to confirm they use the standard setter. A test should pin two things: changing the picker updates the record, and a null current record still refreshes the summary.